The unmarshaller handler in the NetworkFramesType implementation uses local variable names like `idx_3` and `idx_2` for the index of the `frameID` attribute. The same variable is called `idx_3` in some handler methods and `idx_2` in another, and the numeric suffix tells a reader nothing about what the index points to. This makes the code harder to read and to compare across methods. I want each of these locals to have one consistent, descriptive name throughout the class, with no change in behaviour. This is part of the same readability cleanup being done in the sibling generated classes.

In this class's unmarshaller, the methods enterElement, leaveElement, leaveAttribute and text each declare an int local at the top and use it in `case 2`. There they call `context.getAttribute("", "frameID")`, check whether the result is `>= 0`, pass it to `context.consumeAttribute`, and then forward the event to `context.getCurrentHandler()`. The logic is the same each time. The names differ for no reason: three methods call it `idx_3` and text calls it `idx_2`. The suffixes carry no meaning, so a reader comparing methods has to check that the variables are really the same thing.

The fix is a pure rename. Every one of these locals becomes `attIdx`, which states what the value is: the index of an attribute in the current context. Each declaration is local to its own method, and in text it sits inside a try block. So giving them all the same name causes no shadowing or clash between methods. I'm not going to refactor the repeated `case 2` block into a helper. That would be a bigger change to code whose structure follows the state-machine pattern used across the sibling classes, and the aim here is readability only.

The sibling files are getting the same kind of treatment. NetworkTypeImpl moves from `idx_0`/`len_0` to `idx`/`len`, and its copies from `idx_2`/`idx_3` to `idx2`/`idx3`. SimpleNodeImpl's copies from `idx_0`/`idx_1` to `idx2`/`idx3`. My rename for this class differs on purpose. Those variables walk a child list, but here the value is an attribute index, so `attIdx` describes it better than a numbered `idx`. Within the class I'm covering every use in the methods I touch. Before I'm done I should still search the file for any remaining `idx_` occurrences, for example in other handler methods outside these four.

There are no real edge cases. The `>= 0` check, the `"frameID"` attribute name and the empty namespace string all stay exactly as they are. The control flow is also unchanged: return after forwarding, otherwise fall through the switch.

A test does not need to cover anything new. What it should confirm is that unmarshalling a document with a `frameID` attribute on a network frame still consumes that attribute and hands the event on in state 2. That behaviour is the same before and after. Compiling the class and running the existing load tests for network XML that includes frames should be enough.